After a passenger joins, the app now goes on to ask for the profile selection screen, but the launch-notice test still goes straight from joining to posting a notice and relaunching. That pending screen request can disturb later steps. The test should expect and consume it.

In aLaunchNoticeShowsOnLandingIsAcknowledgedAndCloses, the test calls Accounts.join(), posts an ON_LAUNCH notice through StandIn.control, and then calls Host.launch(). It treats joining as finished once landing is reached. The join flow now asks for ProfileSelectionActivity as a further screen. Host.next starts requested activities with the most recent request first, so a request left unconsumed probably gets mixed into whatever the launch later asks for. The notice test would then meet the wrong screen on top.

Right after join I step once with Accounts.next() and assert that the result is a ProfileSelectionActivity, the same way the SessionTest cases do. The alternative is to drain every pending request without checking it. I prefer the assertion because it pins down where joining leads, and it fails loudly if that flow changes. The test should still show that the notice appears on landing, is acknowledged and closes, once the profile step has been consumed.